The reservation list adapter is hard to read and maintain because it is written against names whose meaning is unclear: a base class `I_2`, a holder type `n0_2`, and methods `c`, `d` and `e`. The medicine summary also goes through helpers (`k3.i.J`, `k3.i.R`, `HashCombiner.append`) whose purpose can't be seen at the call site. The adapter should read as an ordinary RecyclerView list adapter, with the same reservation card binding and the same medicine summary text as today. The sibling adapters and fragments should get the same cleanup.

Today `ReservationAdapter` extends `I_2`, binds in `c(n0_2, int)`, fetches rows with `e(position)`, and creates holders in `d(ViewGroup)`. The shape clearly matches a RecyclerView `ListAdapter`: there is a static `DIFF_CALLBACK`, a per-position bind that casts to `ReservationViewHolder`, and a create step that inflates a row layout. So I'll extend `ListAdapter` directly and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, reading rows with `getItem`. The create method gains the `viewType` argument that the framework signature requires. This adapter has a single layout, so the new argument can be ignored.

The summary line needs care. The current code takes the first three names with `k3.i.R` and joins them with `k3.i.J` using " · ". When there are more than three names it appends " · …". I'll express this with `CollectionsKt.take(medsList, 3)` and `CollectionsKt.joinToString`, using an empty prefix and postfix. The limit is -1, so no truncation marker is ever emitted and the "..." argument never appears. The overflow suffix becomes plain string concatenation in place of `HashCombiner.append`. The `> 3` check stays as it is, so exactly three names give no suffix and four give one. The empty-list path that hides the summary row is unchanged.

`PharmacieAdapter` and the patient fragments get the same renaming: `ListAdapter`, `ImageViewCompat`, `ContextCompat`, `Function1`, and the Kotlin and Hilt types. Callers that construct or attach these adapters probably still need a look to confirm they compile against the new base type. A test should pin the summary text for zero, one, three and four medicine names, check that the summary view is GONE when the list is empty, and check that each card's click listener receives its own row's reservation.